Changing an interstitial's ad units mid-flight misbehaves. An answer to a request made with the old units can still arrive and fire events. The new units are not asked until the next timer tick. An ad loaded before the change can still be shown as if it were current. Answers that arrive after an interstitial is destroyed or its context is disposed should also be ignored. Setting ad units should take effect at once and cleanly.

Today setupAdViews in SmartInterstitial simply replaces adViews with fresh InterstitialAd objects and resets currentAdViewIndex. The old ads keep this object as their listener, so an outstanding request on i0 can still report back. The loading and adAvailable flags survive the rebuild, so no new request starts and a show can act on an ad that belonged to the old units. The teardown that removes handler callbacks also leaves listeners attached, so a late answer after dispose can still be heard. On a rebuild, which I detect by adViews already being non-null, I will null every old listener, clear loading and adAvailable, and call loadAd right away. Waiting for the timer would do nothing in eventCount mode and would be late in timeInterval mode. The first build keeps its current behaviour. The teardown needs the same listener detach. SmartFullscreenAd already detaches its listeners, but it also needs its flags cleared on a rebuild.

The test should switch to eventCount so that no timer hides the immediate request. It should check four things. Setting units while i0's request is out yields the no-fill on k0 and the ad from k1, and nothing from i0. After an ad arrives, setting new units makes shows wait for the new ad. A destroyed interstitial stays silent. A context disposed with a timeInterval interstitial still pending hears nothing beyond the dismiss that was already triggered.